ImagePreloadTask and several sibling suspend lambdas are typed against a project-local Continuation2 instead of the standard kotlin.coroutines.Continuation. The coroutine runtime and the base lambda classes work with the standard type, so these classes should take and return kotlin.coroutines.Continuation in their constructors, create overrides and invoke casts.

Right now ImagePreloadTask's constructor takes a Continuation2 and hands it to super(2, continuation). Its create override accepts and returns Continuation2. Its invoke casts obj2 to Continuation2 before calling create, then runs invokeSuspend(Unit) and returns Unit. The same pattern shows up in SetValueCoroutine, DldStateUpdater, ImageLoadCoroutine, AppInstallStateUpdater and SuggestNameCoroutine. Whatever calls invoke passes a kotlin.coroutines.Continuation, so a cast to the unclear local type Continuation2 risks a ClassCastException, and the create signature probably does not line up with the one the base class defines.

The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not adding a shim between the two types, because that would leave the mismatch in place. The bodies stay exactly as they are. Each create still builds a fresh instance from the held fields, and invoke still drops the result of invokeSuspend, except in ImageLoadCoroutine, whose invoke returns it. The same change goes into every lambda I listed. I also need to check whether ContinuationLambda and any other file still refer to Continuation2. A test should call invoke with a standard Continuation and check that it returns Unit without a cast failure.